Each module starter launches its activity with a hardcoded request-code number: tracking uses 901, and other starters use 401, 301, 202 and 206. Scattered literals like these can silently drift from whatever code checks results in onActivityResult. The tracking module should use the shared, named request code that the other modules use.

TrackingStarter.startModule builds an implicit intent for TRACKINGACTIVITY and calls startActivityForResult with the literal 901. Anything that matches the returned result has to repeat that number by hand. The competitor, forms, client and collection starters do the same with their own literals. The fix is to reference a shared module-code holder, ModuleCodes in com.prideza.core.modulemanager, instead of the literal. I could add a local static final in TrackingStarter, but that keeps the value private and duplicated. Keeping one central place is the point, and the sibling starters are moving to the same class.

ModuleCodes.TRACKING_MODULE_CODE needs to exist. It should probably equal 901 so that any current result handler keyed on 901 keeps working, but I still need to check its value. I also need to find any onActivityResult code that compares against 901 directly and switch it to the constant. A test should show that startModule launches with exactly ModuleCodes.TRACKING_MODULE_CODE and still returns 1.